Several callbacks in the web view client compute a value they never use: the current method name, taken from a full stack trace. The worst offenders are onLoadResource and shouldInterceptRequest, which run for every resource a page loads, so each page load pays for many wasted stack walks. Other classes have the same problem: strings built and thrown away, a discarded String.format result, an ignored e.getMessage() call, and an import left behind. I want this dead work gone so browsing is cheaper and the lint warnings go away, with no change in what the app does.

Each overridden callback in this WebViewClient starts by assigning Thread.currentThread().getStackTrace()[2].getMethodName() to a local called methodName. Nothing reads it afterwards. This covers onLoadResource, onScaleChanged, onReceivedHttpAuthRequest, onPageStarted, onPageFinished, shouldInterceptRequest, onFormResubmission and shouldOverrideUrlLoading. These look like leftovers from tracing that used to send the name somewhere. The value is now discarded, but the cost remains. getStackTrace allocates a whole array of frames, and shouldInterceptRequest and onLoadResource fire once per request, so the waste grows with page complexity. shouldInterceptRequest also runs off the UI thread, where the WebView is waiting on it.

The same pattern appears in other classes. MediaDownloader builds a "RESULT: " string after FFmpeg.execute. WebProgressClient calls String.format and ignores the result. VideoPlayerPanel builds postMetric, and that is the only thing that needs the app.dialog.Utils import, so the import has to go too. RecordClickListener builds info strings twice. SuggestionLoader calls e.getMessage() for nothing and builds a "req: " string. I could route these values to a real logger instead. Nothing consumes them today, though, and even a debug-gated logger would still evaluate the arguments. Deleting them is the honest fix. If logging is wanted, it should be added deliberately later.

Deleting the dead lines is not entirely free of behavior. Before each removal I confirm the expression has no side effects beyond its cost. getStackTrace, getMessage, string concatenation and String.format are pure here. In WebProgressClient the URL has already been checked for null. In VideoPlayerPanel, Utils.formatTime and player.getDuration are probably pure, but I still need to check. The RecordClickListener case is subtler. The removed "S " line reads editor.getPendingDownload().startTime, so if the pending download were null, that line would have thrown before. Removing it could quietly change that path, and I want to look at whether null is possible there. The earlier "E " line comes right after code that already dereferences getPendingDownload(), so it adds no new risk.

A test has little to check, because behavior should not change. The useful checks are that the WebViewFragment callbacks still behave the same: blocked hosts still get intercepted, and the listener still receives view.getUrl() on page start and finish. The project should also build cleanly without the Utils import, and lint should no longer report these unused locals.